The search screen's fragments are called SearchFragment2 and SearchFragment3. The numbers say nothing about what each tab shows, so the code is hard to follow. Rename them after their content, authors and topics, with no change to how search behaves.

TopicAdapter takes its host fragment as a SearchFragment3 and imports it from app.feed. TabPagerAdapter builds SearchFragment2 for position 1 and SearchFragment3 for every other position. Its comment has to repeat those numbers so the mapping can be understood. The topics fragment is the one that owns the TopicDM list and the TopicAdapter, so SearchTopicsFragment fits it. The position-1 fragment becomes SearchAuthorsFragment. This is a rename only: the class is moved and its public no-argument constructor is renamed with it, which matters because fragments are re-created through that constructor.

In this file only the import and the type of the fragment constructor parameter change. Everything the adapter does stays the same. I still need to search the project for any other references, such as layouts, navigation graphs, reflection or ProGuard rules that name the old classes. No new behaviour test is needed. A build plus a check that both tabs still show the same content is enough.